When loading category posts fails, the loading indicator and error layout are updated from a background thread rather than the main thread. Android views must only be touched on the main thread, so showLoading and showError need to run there, before the observer's error callback.

Right now loadPosts attaches the loading hook (c) and the error hook to fetchPosts first, and only then applies g with k.p.a.b() and d with k.k.b.a.a(). Those two are probably the subscribe-on and observe-on operators, with a background scheduler and the main-thread scheduler. Because both hooks sit upstream of them, showLoading probably fires on the background subscribe thread and showError on the thread where the failure happens. Moving g and d to directly after fetchPosts fixes this. The subscribe hook then runs on the thread that calls loadPosts, which is main. The error hook runs after the hop to main and still before the observer's a method. I prefer this over posting to a Handler inside each hook, because it keeps all scheduling in one place.

The comment should say that the hooks run on the main thread. A Robolectric test should fail the source and idle the main looper. It should then check that the calls are exactly: loading on main, error on main, then the observer's failure.